The search-hit ordering helpers live in the shared UI event class, `Event`, in `app.shared.util`. That class is supposed to be a one-shot UI event holder plus a duration helper for the booklet date ranges. Anyone reading or changing how search results are dated, ranked or tie-broken has to go there, and search code depends on a general UI utility that imports search types. The wanted outcome is that the timestamp, date and rank logic for search matches sits with the search code, and `Event` goes back to only its event and duration roles. Sorting results must not change.

Today the search sort comparator breaks primary ties with `Event.itemTimestamp` for itinerary matches and `Event.noteTimestamp` for note matches. It passes the second element first, so a primary tie puts the more recently changed hit first. The result items also reach into `Event`. `NoteResult` and `WishResult` take their date and rank from `Event.noteDate`, `Event.itemDate`, `Event.noteRank` and `Event.itemRank`. As a result `Event` imports `ItineraryItem`, `Note`, the match types and the title and address match-reason classes just to rank titles above addresses above other fields. Its doc comment admits it does two unrelated jobs.

I plan to move all of that into a search-package class, `MatchOrder`, with the same static method names and identical bodies. That covers the private `millis` overloads for the instant and ISO-string forms, the updated-else-created timestamps, the note date that prefers `displayTime`, and the 0/1/2 rank with a starting value of 3. I considered keeping thin forwarding methods on `Event` so callers don't have to change. I'd rather cut the dependency outright, because forwarding methods would keep the search imports in `Event`. The callers are few and easy to find.

In this comparator only the import and the qualifier change. `MatchOrder` replaces `Event`, and the reversed (second, first) argument order stays exactly as it is in all four kinds, because swapping it would flip tie order. The edge cases all travel unchanged with the code: null instants or strings give 0, unparsable ISO strings give 0, a zero updated time falls back to the created time, and an empty reasons list ranks 3. `Event` keeps `of` and its Kotlin duration imports and loses everything else. Its doc comment shrinks to match. Other references to `Event`'s removed methods probably exist beyond the files I know about and still need a search across the project. Any leftover reference will fail to compile, which makes them easy to find.

A test should pin the behaviour that must not move. Two itinerary matches that tie on the primary key should come out newest-first by updated time, and should fall back to created time when the updated time is missing. The same goes for notes. Ranks should come out as 0 for a title-type reason, 1 for an address-type reason and 2 otherwise. A note with a `displayTime` should use it as its date.